The dealer locator's list headers ("preferred", "other", and the search result count) are built on a generic shared link binding instead of a layout of their own. Other adapters, such as the enquiry list, reuse the same binding too, so any change to that shared layout can break the dealer headers without anyone noticing. Each dealer adapter needs a header row layout of its own with a clearly named title view. The header text, colour and search-count message must look and behave exactly as they do now.

Right now `HeaderViewHolder` in `DealerAdapter` holds a `LinkBinding` and writes to `binding.text`. It sets the colour to white and then, depending on `HeaderType`, fills in the preferred string, the other string, or a search message. That message counts `visibleItems.size() - 1`, because the search header does not count itself. `onCreateViewHolder` inflates `LinkBinding` whenever `isHeader` is true. The same generic binding also appears in `DealerAdapter2` and `EnquiryAdapter`, and in `DealerAdapter2` and `EnquiryAdapter` its field is called `textView`, not `text`. That mismatch probably shows how little the adapters really agree on this shared layout. Sharing one binding couples unrelated screens, which is the whole problem.

I'm switching the header to a dedicated `ItemDealerHeaderBinding` from the app's databinding package and renaming the view reference to `dealerTitle`. I'll keep the logic in `bindHeader` as it is, changing only the binding type. I could keep `LinkBinding` and just rename its field, but every adapter would still depend on it. A layout per item is the approach the other adapters are moving to as well: `DealerAdapter2` gets the same header binding, `EnquiryAdapter` gets `ItemEnquiryAdapterBinding`, and `MaintenanceCampaignAdapter` gets its own binding. Those need to change alongside this one, and the header layout XML must exist with a TextView whose id generates `dealerTitle`.

The field, the constructor parameter, the inflate call and the import all change together. The TextView reference in the `HeaderSearch` branch changes as well. Edge cases stay the same: an empty query, and zero or one results, still go through the existing count logic. A test should check that each header type shows the right string in white. It should also check that the search header shows a count that leaves out the header row, and that header rows inflate the new layout while dealer rows still use `DealerItemBinding`.